Tests that get an information box can only acknowledge it through a private helper in the trade tests. That helper waits a fixed three frames and then checks the message id. The new chance-card tests also need to wait for and dismiss information boxes, sometimes two in a row. They need a shared, reliable way to do this that also reports which message was shown.

Right now TradeTest has its own confirmInfo(id). It waits three frames, asserts the messageId and presses -5. The fixed wait is fragile. If the box fades in slowly, or a second box follows the first, three frames may not be enough. Nothing checks that a box is actually up. The chance tests open one box after another, for example the run bonus (36) and then the card (72 + 31). So I'll put a helper in GameHarness that works like answer(boolean). It polls one frame at a time, for up to 50 frames, until GameEngine.confirmActive is true and fadeTimer is 0.

If no box has appeared by then, the helper throws an IllegalStateException. That way a missing box fails loudly instead of pressing a key into nothing. The helper reads messageId before pressing -5 and returns it, so each caller can assert the id it expects. TradeTest drops its copy and wraps the calls in assertEquals. The tests should pin down that the ids match and that consecutive boxes are each caught.